The interactor method that decides whether the estimate tab appears is named as if it returned tab keys, but it really returns country codes. A doc comment has to warn readers about this. Rename it so the name says what it returns, and keep behaviour exactly the same.

Right now `BottomNavPresenter` calls `interactor.getConfiguredTabs()` in two places, inside `updateEstimateTab()` and during initial setup. Each time it checks whether `localeSettings.currentLocale.country` is in the result. In the interactor, `getConfiguredTabs()` just returns `configRepo.getCountryCodes()`. Its doc comment has to spell out that these are country codes, not tab keys. The name is misleading, and it sits right next to `navigateToTab(tabKey)`, which really does take tab keys. I'll rename it to `getEstimateCountryCodes()` and cut the comment down to the part that still adds something.

This is a pure rename. The list, the `contains` check and the refresh on `regionalSettings.observeSettingsChanges` all stay the same. I need to update both presenter call sites and any other callers or mocks of the old name, probably in the presenter tests. Existing tests that the tab shows for a listed country and hides otherwise should keep passing once the stubs use the new name.